The profile code's shared dispatcher supplier is built on unclear types (`oc.j_2`, `nc.a_2`, a method named `x`). It also reads a bare field, `Dispatchers.b`. It should be an ordinary Kotlin no-argument function that returns the dispatcher through the public coroutines API, so it works with the standard library and is readable.

Right now `SharedDispatcherProvider` is a singleton that extends `j_2` and implements `nc.a_2`. Its only behaviour is `x()` returning `Dispatchers.b`. Nothing in those names says what they are. `ProfileViewModel` is moving its `ioScope` and `defaultScope` to `Lazy<CoroutineDispatcher>` built with `LazyKt.lazy`, so this supplier has to be a real `kotlin.jvm.functions.Function0`. I'll extend `kotlin.jvm.internal.Lambda` and override `invoke()`, which is the shape a Kotlin lambda already has. I won't write a custom interface.

For the return value I'll call `Dispatchers.getIO()` instead of reading a raw field. Which dispatcher `b` actually is needs checking. So does the Javadoc's claim that this feeds `defaultScope`, because the sibling `SharedJobProvider` returns `getDefault()`. The constructor and `INSTANCE` stay as they are. A test should check that `INSTANCE.invoke()` returns the same object as `Dispatchers.getIO()`, and that `ProfileViewModel` builds its lazy dispatcher from it without errors.